The venue and event guest-list screens each work out the 12-hour hour for their "Before … PM" and "After … PM" labels with their own inline code. A shared string utility already converts 24-hour hours for its own hour labels. All of these should follow one rule, so the screens cannot drift apart from each other or from that utility.

In the afternoon branch, when the hour is 12 or more, both screens handle two cases. For an hour above 12 they format `timeInt - 12` as two digits with `Locale.ENGLISH`. For exactly 12 they reuse the raw text before the colon. Below 12, the AM branch prints the raw split text, and I leave that branch alone. `StringFunction` already has this arithmetic inline in its hour-label method as `(hour + 11) % 12 + 1`, padded to two digits. So I pull that expression into a public static helper that takes an int hour, and have the existing method call it. Both screens then call the helper instead of their ternaries, and the `Locale` import in each screen goes away. The minutes still come from the split string.

For hours 12 through 23 the output matches what the screens show now. Hour 12 gives "12" and hour 18 gives "06". The minute part and the AM/PM suffix are unchanged. A test should pin the helper at 0→"12", 9→"09", 12→"12", 18→"06" and 23→"11". It should also check that a start time such as "18:30" still renders as "Before 06:30 PM".